Several parameter and local variable names in the MeCL engine wrapper say the wrong thing. initializeDoc calls its third argument textCount, but the value is stored as docMode and passed to the native call as the document mode. sizeThatFits names its bounds x, y, w, h, which reads like a rectangle rather than minimum and maximum sizes. getDisplayRange fills a buffer called tmp that actually holds rectangle coordinates. Callers are misled about what to pass. The names should match what each value means, and behaviour must stay exactly the same.

MeCL wraps a native engine, and its Java signatures and doc comments are the guide callers get. In initializeDoc the third argument is named textCount, yet when state is 0 it goes straight into docMode and then into nativeInitializeDoc alongside displayWidth and displayHeight. Nothing about it is a count. The native declaration uses the same misleading name, so the Java method and its native declaration should both use mode. The name of a native parameter is not part of the JNI signature, so renaming it does not affect linking.

In sizeThatFits the four ints are named x, y, w and h and are passed through unchanged to nativeSizeThatFits. A "fits" query naturally takes lower and upper bounds, so I'll call them minWidth, minHeight, maxWidth and maxHeight. I'm inferring that meaning from the method's purpose. The order stays the same, so the native call receives identical values. I'm not reordering or validating anything, because the aim is naming only.

In getDisplayRange the buffer tmp receives count * 4 ints from nativeGetTextRangeRect and is read four at a time as left, top, right and bottom for each Rect. I'll call it coords. While I'm there, I'll fold the two-line state check into a single throw. The message stays String.format("state = " + state) and the guard stays state < 3. I'm leaving that odd String.format use alone, since changing it is outside this task.

The neighbouring Settings and Page classes are getting the same cleanup: books becomes bookform and bytes becomes records. MeCL itself needs no other edits, because all of these are parameter or local names and no caller depends on them. Tests only need to show that nothing changed. initializeDoc should still store the mode in docMode and still throw IllegalStateException on a non-zero native status. sizeThatFits should still forward its arguments in order. getDisplayRange should still throw with the same message when state < 3 and still build count rectangles from consecutive groups of four ints.